The web service class names its JSON keys and locals in ways that hide what they hold. The constants are called TAG_DATA3, TAG_DATA4, TAG_DATA5 and TAG_HEAD, the max-date SOAP parameter is called unameInput, and the response is soap_Object. Readers have to check each string value to learn what it means. The names should say what each value is, and behaviour must not change.

Right now the four JSON key constants hold "db_date_time", "image_url_1", "category_id" and "design_id", but their names are positional or misleading. TAG_HEAD, for example, is really the design id. In the request-building code, a PropertyInfo named unameInput carries db_max_date under the property name "input_values". The name looks copied from a login call and has nothing to do with a username. The SoapPrimitive cast from envelope.getResponse() is named soap_Object, which suggests a SoapObject even though the cast is to SoapPrimitive. I want to rename these to TAG_DB_DATE_TIME, TAG_IMAGE_URL, TAG_CATEGORY_ID, TAG_DESIGN_ID, maxDateInput and response.

This is a pure rename. The string values, the "input_values" property name, the String type and the cast all stay exactly as they are. The comment noting that a non-primitive response throws and leaves the result false still holds. The constants are private static final, so only this class can reference them, but I still need to update every use inside it, probably in the JSON parsing loop that reads n_cat_id, n_image_url and design_id. I am not renaming those fields here. I'm making the same kind of cleanup in the viewpager activity: image_urpl becomes image_url, and SharedPreferences locals named edit become prefs. I need to check that nothing else in the project refers to image_urpl. A test should confirm that parsing a sample JSON array still fills the same fields, and that a "[]" response still sets noRequestDelete.